ResetDialogCoroutine, like its sibling coroutines, uses a raw Function2 and shows its rating dialog through the unclear accessor appMainAct.u(). The code should read clearly and type-check against the AndroidX API. It should use the standard fragment manager accessor and a parameterized Function2, with unchanged behaviour.

Right now ResetDialogCoroutine clears the view model's pending flag and builds a RatingDialogFragment. It wires onConfirm to a RatingPromptAction, shows the dialog through appMainAct.u(), and returns Unit. The name u() tells a reader nothing. It is probably the activity's fragment manager getter, since that is what show expects. The class also implements the raw Function2 type, which causes unchecked warnings and hides intent.

The same cleanup is going into the sibling coroutines. StoragePermissionCheck, MergeSelectLoopCoroutine and MergeSelectCheckCoroutine all move to getSupportFragmentManager() and Function2<Object, Object, Object>. I'll do the same here rather than add a wrapper method on AppMainAct. Object type arguments fit the erased invoke signature, so no call site should need to change. Before removing anything, I should check whether u() has other callers. A test should confirm the rating dialog still appears and onConfirm still fires.